When MainActivity is recreated, for example after a rotation, the old instance keeps receiving the now-playing broadcasts and keeps updating its own song title, alongside the new instance. Only the live screen should react to artist and title updates, so that a destroyed screen stays inert and is not kept alive doing work for nobody.

MainActivity registers its playback state and metadata receivers with LocalBroadcastManager in onCreate. onDestroy calls super and clears the static search query, but it never unregisters either receiver. After a recreate, both instances hold live receivers, and a metadata broadcast writes the artist and title into the destroyed activity's views as well. The fix is to unregister playbackStateReceiver and metadataReceiver in onDestroy, which pairs with where they are registered. That seems better than checking isFinishing or isDestroyed inside the receivers, which would still leave the old instance referenced by the broadcast manager.

The test in NowPlayingTest should pin down this exact case. Store a current station icon in preferences, launch, keep a reference to the first activity, call controller.recreate() and settle. Then send the metadata broadcast with artist "Inna" and title "Hot". The recreated activity's songTitleText should read "Hot", and the old instance's songTitleText should stay empty. This needs Intent and LocalBroadcastManager imported in the test.